The command-line driver that runs the app under Robolectric lets me tap, type, go back, send keys and intents, wait and print the screen. It has no way to swipe a list row. Any screen that relies on swiping a row, for example to dismiss or reveal an action on it, cannot be exercised from the driver. I want a swipe command that names a row by its text, acts on it, and then prints the screen like the other commands do.

The StartApp loop reads a command word and the rest of the line, then switches over it. "tap" calls host.tap(rest). When that returns false, the loop says whether the text shows but is disabled or doesn't show at all. "type" reports "! no text field" on failure. An unknown word prints the usage line, and the class comment lists the same commands. I'll add a "swipe" case that follows the tap pattern: it calls a new host.swipe(rest) that returns a boolean, and on false it prints "! no row to swipe shows " plus the text. I'm not adding the disabled distinction tap has, because a swipe applies to a row and not a button. The failure message should say that no swipeable row matched, not that the text is absent. The host class lives elsewhere and needs the swipe method itself. It has to find the row whose content contains the text and perform the swipe gesture, and it probably also needs to let the main loop settle afterwards.

Both the usage string in the default branch and the Javadoc have to list "swipe TEXT" so they stay in sync. A test should check three things: swiping a row's text changes the printed screen, swiping text that no row shows prints the failure line, and an unknown command prints the updated usage.